The generated Moshi adapter for the top-level profile update request, and its sibling adapters, route their null checks and their empty annotation set through helpers with unclear short names. Nobody reading these adapters can tell what those calls do without tracking them down, and the adapters depend on code outside Moshi and the Kotlin runtime. I want every adapter to use the ordinary, well-known Moshi and Kotlin runtime calls for the same jobs. Serialised output, parsing rules and error behaviour must not change. Only readability and dependencies should improve.

The constructor of `ProfileUpdateRequestDtoJsonAdapter` checks its `moshi` argument with `k_2.f(moshi, "moshi")`. It builds the options for "contact" and "personal", then checks the result with `k_2.e(options, "of(\"contact\", \"personal\")")`. It asks Moshi for the `ContactDto` and `PersonalDto` adapters, passing `p0_2.d()` as the annotation set, and checks each result the same way. `fromJson` and `toJson` begin with `k_2.f` on the reader or writer. `toString` ends with a `k_2.e` check on the built string. The names `k_2`, `p0_2` and their packages are unclear. From how they are used, `f` is a parameter null check, `e` is a null check on an expression's value with the expression text as its message, and `d()` returns an empty set.

Those three roles map directly onto `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `SetsKt.emptySet()`. I will swap them in, keeping every argument and message string unchanged. The class already calls `Objects.requireNonNull` in `toJson`, so I could use that, together with `Collections.emptySet()`, and drop the Kotlin runtime from this file altogether. I won't, for two reasons. The message strings, such as "StringBuilder(capacity).…builderAction).toString()", are written for the Kotlin runtime's checks, so keeping those checks keeps the failure messages as they are. And the sibling adapters are getting the same treatment, so all of them stay consistent. The Kotlin runtime is probably on the classpath already, since these adapters come from a Kotlin model, but I will confirm that in the build setup.

For the annotation set, Moshi only needs an empty set, so `SetsKt.emptySet()` picks the same `ContactDto` and `PersonalDto` adapters as before. The nullable-part contract of this class lives in `fromJson`: a missing key or an explicit null gives a null part. None of that logic is touched. Only the leading reader check changes. I still need to read the middle of `fromJson` for any other helper calls from the same packages. The `Virtual` adapter, for example, also uses `c_2.x` and `c_2.o`, which become `Util.unexpectedNull` and `Util.missingProperty`.

Beyond this file, the other generated adapters need the same import and call changes: the address DTO, the `Physical` and `Virtual` location adapters, and any others that import `ec.p0_2`, `qc.k_2` or `k8.c_2`. Afterwards I will search the project for those packages to make sure nothing still refers to them. Once nothing does, any dependency that supplied them can probably be removed, but that needs a separate look.

Tests should pin down that behaviour is unchanged. A round trip with both parts present should give back equal DTOs. Input with no "contact" or "personal" key, and input with both set to JSON null, should give a request with both parts null. Writing should emit both names, with null where a part is absent. Passing a null value to `toJson` should throw with the "value_ was null! Wrap in .nullSafe()…" message. `toString` should return "GeneratedJsonAdapter(ProfileUpdateRequestDto)". Building the adapter from a real `Moshi` instance should succeed, which shows the empty annotation set still resolves the nested adapters.